Tapping a recipe's web link crashes the app on devices that have no app handling web search. The tap should fail quietly instead of crashing, so recipes stay usable on such devices. This applies to every recipe screen that has this kind of link.

In RecipeActivity, the click listener builds an ACTION_WEB_SEARCH intent and puts the recipe address in SearchManager.QUERY. It then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles web search. Nothing catches that exception, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException, add the import, and change the comment to say the tap does nothing in that case. I considered checking resolveActivity before launching, but catching the exception is simpler. It also avoids package-visibility quirks that can make a resolve check report false negatives.

The same unguarded pattern appears in many ScrollingActivity classes, and those get the identical guard. The intent itself stays the same: it is still a web search, not a direct view. A test should run on a device or emulator with no web-search handler, tap the link, and confirm the activity stays alive. It should also confirm that the intent still launches normally when a handler exists.